Reordering tasks by dragging rows in the task list is broken. The drag callback is built on helper types and single-letter methods whose meaning is unclear. It also reads section info and a disposables container through a `dataSource` on the list controller that it can no longer rely on. Rows should move only up and down to change priority and should never be swiped away. On drop, the task's new position should still be saved in the background, with the same logging and error handling as before, so users can go back to prioritizing their schedule by hand.

Today `TaskListDragCallback` extends `I_2()` and implements `EpoxyDragCallback` and `EpoxySwipeCallback`. It overrides methods named `a`, `b` and `c` with nullable `J_2` holders. Each one calls `viewHolder.c()`, and `b` and `c` then read the model from a field `a`. From the comments, `a` is the release handler, `b` is the draw-during-drag hook, and `c` is the selection-changed hook. That is hard to read and hard to check against the real item-touch lifecycle. I also can't tell what `c()` on the holder does, beyond probably checking that a model is bound before it is read.

The cleanest fix is to make the class extend `EpoxyModelTouchCallback<TaskListRowModel>`, passing the controller and `TaskListRowModel::class.java`. Then the hooks become the named overrides `clearView`, `onChildDraw` and `onSelectedChanged`, taking `EpoxyViewHolder`, and the model comes from `viewHolder.model`. I expect that getter to do the bound-model check, so the explicit `c()` calls can go. I'll keep the `modelClass.isInstance` guards that throw `IllegalStateException`, so an unexpected model still fails fast.

This base class asks for movement flags per model. I'll return `makeMovementFlags(ItemTouchHelper.UP or ItemTouchHelper.DOWN, 0)`, which allows vertical drag and no swipe, because rows are only reordered here. I could leave swipe enabled to match the old swipe callback interface. But nothing in the drop logic acts on a swipe: the `swipedViewHolder` branch only calls `c()` on the holder, reads `itemView` and clears the field. Enabling swipe would just let users fling rows sideways for no reason.

The drop path has two other dependencies to rework. Section ranges now come from `controller.taskListAdapterProvider.pageController?.sectionInfo`, and the reorder's subscription goes into `controller.compositeDisposable`. In the controller, both `taskListAdapterProvider` and `compositeDisposable` are private today and need to be made public. The existing null checks then cover the new paths. A missing page controller or missing section info ends in the same `Timber.w` warning, and a null disposables container skips the reorder. The error consumer is passed as `ReprioritizeErrorConsumer.instance` rather than the bare name. I should confirm that class exposes that accessor. The Kotlin signatures also become non-null where the framework guarantees it: `clearView`, `onChildDraw` and `interpolateOutOfBoundsScroll` get a non-null `RecyclerView`, which drops the `!!` on `postDelayed`. `onSelectedChanged` keeps a nullable holder, because null is how a drop is signalled.

Some edge cases need care. `onSelectedChanged(null, …)` with no dragged holder must do nothing. A drop where either recorded position is still -1 must not reprioritize, which the existing guard on both positions being zero or more already handles. `draggedViewHolder` must be cleared after the drop so a stale holder isn't reused. The follow-up `ActionRunnable(5, this, recyclerView)` is still posted 300 ms after release in `clearView`, after calling `super.clearView`.

Tests should pin down several things. The movement flags must allow up and down drag and zero swipe directions. Selecting a non-`TaskListRowModel` holder must throw. A drag with valid start and end positions in a known section should subscribe the reprioritize completable on the IO scheduler and add it to the controller's disposables. Null section info should log and do nothing. Releasing a row should post the delayed follow-up on the recycler view.